Two problems on the screen that applies a downloaded keyboard theme. First, the progress dialog can still be visible when the theme is applied and the screen closes itself about two seconds later. That leaks the dialog window. Second, the "rate" option always opens the Play Store web page, even when the store app is installed. It should open the store app and use the web page only as a fallback.

The activity closes roughly 2 s after a theme is applied. If the progress dialog is still up at that point, it outlives its window. I'll override onDestroy to call the existing hideProgress() before super.onDestroy(). This is simpler than tracking every path that might finish the activity. I'll also set the static-looking acty field to null, since it probably holds a reference to this activity. hideProgress needs to tolerate a dialog that is null or already dismissed. I'll confirm that, and check whether anything running on a delay later reads acty and would hit a null.

In the rating branch, case 1, the first intent and the catch fallback both use the same http Play Store URL. That makes the try/catch pointless. I'll make the first attempt a market:// URI and keep the http URL in the ActivityNotFoundException fallback, updating the comment to match. A test should cover two things. Destroying the activity while the dialog is showing must not leak a window. On a device without a store app, the fallback must still open the web page.